The local payload supplier in the briravik package no longer matches the store and model APIs it depends on. The store now hands out domain messages and names its values campaignsUiAppVersion and briravikTargetRoute, but the supplier still asks for a build id and an entrypoint path, uses the older message and modal types, and calls helpers with outdated argument names. The supplier needs to build the coreg modal payload from the current store and model vocabulary. It must keep its all-or-nothing behaviour: a missing prerequisite yields no payload, never a partial one.

Right now `invoke` reads `briravikStore.buildId` and `briravikStore.entrypointPath`. The `BriravikStore` interface instead declares `campaignsUiAppVersion` and `briravikTargetRoute`, and its `messages` list has moved from the mercury2 message type to the model-package domain message. So the supplier is out of step with its own dependency. It also still builds the old modal type with `userId`, `resourceLocation` and `inputs`. It maps each message to an `ImpressionTarget` using `supplierMessageId`/`contentDisplayId` and calls `parseUuidOrNull(messageId)` as a plain function.

I want the supplier to read the store's real properties and produce the domain modal. That modal takes `messageId`, `webAppUrl` and `impressionTargets`. The value passed as `messageId` comes from the user context's `contextId`; I should confirm that is the id the modal actually expects. `buildFileUri` gets named arguments `buildDir` and `targetRoute`, and UUID parsing becomes an extension on the message id. I could add alias properties on the store so the old names keep working, but that leaves two names for one value. The store and its `MessageStateStore` implementation already moved to the new names, so the consumer should follow them.

The guard chain must stay the same. A blank or null app version returns null, and so does a missing version directory. If no message yields a target, or the route is blank, or the URI can't be built, the result is also null. A message is skipped when its id is not a UUID, when it has no first display, or when that display has no id. Tests should cover each of those null paths. They should also check that a fully populated store produces a modal with the URI built from the version directory and route, the context id, and one target per valid message carrying the right message and display ids.